In the form definitions list, any definition mapped to a special form is hidden, except the ORLEN one. The general web forms are also mapped as special forms in the preferences, so their definitions disappear from the list and users cannot open them from there. The general web form definitions should stay listed alongside ORLEN, while every other special form stays hidden. Exclusions from the preference lists should keep working as they do now.

Right now formDefinitionListSync reads the definitions mapping map from preferences through getFormDefinitionsMappingsMap(formManager.gson). It drops only the ORLEN entry with filterNot, and every server id that remains counts as a special form and is hidden. A null map hides nothing. The general web forms sit in that same mapping under their own keys, so their server ids fall into specialFormServerIds and their definitions are filtered out. That is the bug.

UtilsWebForm.generalDefinitions already describes those forms, and each entry carries a mappingKey. So I filter the map's keys against that set before the ORLEN filterNot runs. I prefer this to hardcoding more keys next to SpecialForm.ORLEN, because the list of web forms then lives in one place. It also keeps the null-map case hiding nothing, since both filters are null-safe calls. The excluded and absence lists from preferences are added separately, so a web form whose server id is in one of them is still hidden, and that is the right outcome. The doc comment and the inline comment need the web forms mentioned. A test should set up a mapping that contains ORLEN, a general web form key and some other special form, then check that the first two definitions appear and the third does not. I should also look at whether other places that consume this mapping, such as the screens that open these forms, expect the web form definitions to be hidden.